Dialogs that Android recreates, for example after the device rotates, are broken. A recreated TipDialog, BaseTipDialog or FileChooser bottom sheet comes back with no listener, and tapping its buttons crashes or leaves the dialog on screen. BaseTipDialog cannot be recreated by the framework at all. A TipDialog built directly with its constructor also stays open when its buttons are tapped. Each dialog's buttons should close that dialog, with or without a listener, and should report to the listener when there is one.

In TipDialog, both button handlers save the listener, clear the field, call the static hide(), and then call dl.onCancel() or dl.onConfirm() with no null check. hide() works on the static instance, not on the dialog that was clicked. So a TipDialog made with its constructor, or one the FragmentManager recreates, does not close itself. A recreated one has no listener, so the handler throws. FileChooser has the same two faults. Its option rows call listener.onResult directly, and its cancel row hides the static instance and then calls listener.onCancel. BaseTipDialog only has a private constructor that takes a Builder. The framework needs a public no-argument constructor to restore a fragment, so that one probably fails before it is even shown.

I am keeping the static-instance path for the dialog that owns it, because hide() probably also clears state that the show helpers depend on. When a dialog is not the instance, it dismisses itself instead. TipDialog can call dismissAllowingStateLoss directly, and FileChooser goes through BaseFragmentDialog.safeHide. Every listener call gets a null guard. Picking an option still leaves the sheet open, as the existing comment says, so a recreated sheet with no listener simply does nothing on that row. For BaseTipDialog, I am adding a public no-argument constructor that delegates to a default Builder, and noting in the class doc that the restored dialog has the Builder's defaults and no listener. I still need to check that BaseTipDialog's own button handler copes with a null listener and closes its own dialog.

The test should do two things. First, it shows a constructor-built TipDialog, clicks determine, and checks that the dialog is gone and "confirm" was heard exactly once. Second, it opens all three dialogs, recreates the activity, and looks up each restored dialog by its tag. It then clicks TipDialog's cancel, BaseTipDialog's determine, and the chooser's first option and then its cancel row, and checks that nothing crashes and none of the three is still added.